The notification thresholds on Location (CCL, instability, cloud, rain and the wind settings) are read and written through unrelated names such as setRefraction, getDepth, setWeight and getScale. Nothing tells you which threshold each one means, so callers are easy to misread and mismatch. Each accessor should be named after the notification setting it stores.

Location's notification accessors all work through params, but their names have nothing to do with what they hold. setRefraction writes params.notiCcl, setSpread writes notiInsta, setDistance writes notiCloud, setDepth writes notiRain, and setWeight, setGain, setFactor, setOffset, setScale, setBias and setRate cover the wind fields. In the database loader this reads as location.setBias(notiWindHeightFrom). The reader has to keep a mental mapping, and a swapped argument would not stand out. I'll rename each getter and setter to match its params field: setNotiCcl, setNotiInsta, setNotiCloud, setNotiRain, setNotiWindDirect, and so on. Keeping the old names as aliases would leave two vocabularies in place, so I won't. setActive already names isNoti understandably, so it stays.

This is a pure rename with no change in behaviour. Every caller has to move with it: the database loader here, ActivityMain's update of the adapter item, ActivityLocation's read of the stored values, and the tests that assert stored thresholds. The remaining getters for the wind height fields need the same treatment, and I still need to search the project for any other callers. The existing tests then pin down that seven of the eleven values round-trip through the database to the accessor with the matching name.